The apply job list has three problems. When it is opened without a tagId, the labelId from labelData is never used, so the wrong tag's jobs load. Later pages are handed to the view from the wrong list. Sign-up success events do not say which job was signed, so listeners such as the popup cannot tell whether the event concerns their job.

The tagId is read with RouteParamParser.parse and a default of "0". The fallback to labelData only runs when StringUtil.isEmpty(tagId), so a missing tagId never reaches it. The fix is to treat "0" the same as empty, which lets the labelId from PartJobLabelVO take over. On a successful load, mView.onLoadList always receives `jobs`. That list is probably built or adjusted for the first page. For later pages the view should get only what the server returned for that page, baseList.getResults(), so page 1 keeps `jobs` and other pages use the raw results. I still need to check how the view appends pages, so that nothing is duplicated or dropped.

SignSuccessEvent is posted with no data. A subscriber that only cares about one job reacts to every sign-up. One subscriber, the popup's subscribeSignEvent, should respond only when the partJobId matches its job, so the event has to carry it. I pass detail.getPartJobId() here. Every other place that posts the event needs the same treatment: the other apply presenters, JobHomePresenter, JobDetailPresenter, JobApplyController and SimplifyOnlineJobFragment. Tests should cover three things: a "0" tagId falls back to labelData, page 2 passes the server results, and the posted event carries the job's id.